Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper between tries" helper. The goods detail, active web, shake and cart tests all do this, and the copies differ slightly in name and in how they idle the looper. That duplication makes the waiting behaviour hard to change or tune in one place and invites drift between suites. I want one shared wait used by all these tests, with the same polling and failure behaviour the copies have today, so the tests stay green and read the same way.

Today each test class has its own static helper. GoodsDetailActivityTest, ActiveWebActivityTest and ShakeActivityTest call theirs waitUntil, and CartListFragmentV2Test calls its copy waitFor. Each takes a BooleanSupplier and loops at most 200 times while the condition is false. On each pass it sleeps 25 ms and then idles the main looper, then asserts the condition with assertTrue. The three waitUntil copies use shadowOf(Looper.getMainLooper()).idle(), and the cart copy uses ShadowLooper.idleMainLooper(). These do the same job. The copies exist only because each suite talks to the real BackendServer off the main thread and has to pump callbacks until the UI catches up.

The cleanest fix is a single static waitFor on a shared test-side class, com.ralririo.mvp.base.ScreenDriver. Every suite imports it statically, so the call sites only change name from waitUntil to waitFor and the lambdas stay as they are. The cart test's public static waitFor could have been the shared copy, since other tests might reach into it. But a test class is a poor home for infrastructure, so I'd rather give it a neutral owner. The shared helper has to keep the same budget and the same assert-on-timeout. Otherwise slow backend replies, like the shake count text or the comment RecyclerView filling, could start failing or hang. The shared waitFor probably declares throws Exception, so the cart test's cartWith, add, openCart and test methods need to widen from InterruptedException to Exception. The other suites already declare Exception.

Each file also needs its imports tidied. assertTrue, Looper and BooleanSupplier go everywhere they were only used by the helper. The shadowOf import also goes in ShakeActivityTest, where nothing else uses it. It stays in GoodsDetailActivityTest, ActiveWebActivityTest and the cart test, which still use shadowOf for intents, dialogs or the like. I leave the explicit Thread.sleep(200) calls in the shake test alone, since they cover a separate timing concern and aren't part of the polling. Other test classes may have their own copies too, and I still need to look for them.

For verification, the existing tests are the check. Every converted call must still pass with the real backend: the product name and price, the "(2人评论)" count and the single comment row, the kouling dialog, both shake flows, the shake login, and the cart line. A condition that never becomes true should still fail through the final assertion, not pass silently.